In the moment-authority screen, the method that marks the selected visibility option (all vs. self) is called `dismissProgressDialog`. It has nothing to do with progress dialogs, so readers are misled. Rename it to describe what it actually does, with no change in behavior.

Right now `dismissProgressDialog` in MomentAuthorityActivity reads `authority`. When it is 1 it selects `mIvMauthAll` and deselects `mIvMauthSelf`, and it probably does the reverse for 0. It runs after the intent extra is read, where a missing extra defaults to 1. It also runs from the click handlers for the two rows after they set `authority` and enable `mTvMaNext`. None of this touches a dialog. The name probably got copied from a common base-class pattern, and anyone scanning the code would assume it hides a spinner. I'll rename it to `updateSelection`, which matches its comment about marking the option for the current authority. I'm not reworking the logic, for example by deriving selection inside the click handlers.

The method is private, so the only callers to update are the three in this class: the intent initialisation and the two click cases. The body stays identical. PersonalMomentsActivity has the same misnamed private helper, which shows the "more" button by role. It gets its own descriptive name in the same pass. A test should confirm that opening with no extra marks "all", and that tapping each row flips both icons and enables next.